Typing a public link on the channel setup screen is checked by a copy of the link rules that lives in the channels code. The stories module's own check for this field is now in the build, so the channel setup screen should use it. That keeps one set of link rules instead of two that can drift apart.

Right now `ChannelSetupScreen` runs a `LaunchedEffect` keyed on `isPublic` and `link`. It calls a local `checkPublicLink`, which does the following. It returns `Idle` for a private channel. It normalizes the typed name and requires 5 to 32 characters that start with a lowercase letter. It consults `isNameReserved`, waits 360 ms, and then looks up `public_channel_links/$link` in Firestore to tell `Taken` from `Available`. The comment above it says these rules only stand in for stories' `ActionSuspendLambda` kind 17 until that pool is in the build. It now is, so I'll have the effect invoke `ActionSuspendLambda(isPublic, linkStatus, link, null)` with the effect's scope and let it write `linkStatus` itself. I'll delete the local function and drop the imports that become unused, `isNameReserved` and `delay`.

I won't keep `checkPublicLink` as a thin wrapper. Its reserved-name branch reads oddly, and keeping it would leave two definitions of the rules. In `ChannelsRulesTest`, `aPublicLinkIsCheckedForItsFormAndUseWhileTyped` and its import have to go, because the function no longer exists. Any test of the link rules probably belongs with the stories lambda. That test should cover the private-channel idle state, the too-short and leading-digit cases, a taken link, and the `@`-prefixed mixed-case normalization. It still needs a look whether such a test exists there.